The listeners call null-check helpers through an unclear class, bo.f_2, using single-letter methods (g, d, v), so no reader can tell what each check does. These calls should go through the standard, descriptively named Kotlin null-check helpers, with the same behaviour, so the code reads plainly.

In ProductMenuItemListener.onMenuItemClick, the adapter and the product are checked with f_2.g using the names "this$0" and "$product", and the menu item is checked with f_2.d before getItemId is read. The class name and its one-letter methods say nothing about what they do. Their calling pattern matches Kotlin's Intrinsics: g takes a value and a parameter name, d takes only a value, and v elsewhere takes a property name before a throw null. So I am mapping g to checkNotNullParameter, d to checkNotNull and v to throwUninitializedPropertyAccessException, and importing kotlin.jvm.internal.Intrinsics in place of bo.f_2.

I am not inlining plain null checks, because that would change the exception types and messages that callers may depend on. The same swap is needed in the other listeners, such as the cropping, filter, order-filter and price-input ones, and probably in more files. Once every reference is gone, bo.f_2 still needs a look to see whether it can be dropped. A test should confirm that a null menu item still fails with a NullPointerException and that the delete action still reaches the adapter.